The dialogs and main activity cast every findViewById result explicitly, e.g. (TextView) and (Button), even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In SelectionDialog's constructor, title, select_btn, cancel_btn and list are each assigned from findViewById with an explicit cast to TextView, Button or ListView. Because findViewById is a generic method whose return type is inferred from the assignment target, those casts add nothing. The same pattern repeats in LoadDialog, SaveDialog, TetrisDialog, MainActivity and SelectionListAdapter, where convertView.findViewById is also cast and wrapped in extra parentheses. I am dropping every cast and keeping the declared field and local types as they are, so inference still picks the right type.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. This relies on the generic signature, so the compile SDK probably needs to be at API 26 or later, which is worth checking. No new test is needed. A clean build plus opening each dialog once, to confirm the views still bind and their listeners fire, is enough.